The notes list screen can crash with a NullPointerException when the date picker is opened, or when the background notes query runs, before the filter state has been set up. Both actions should do nothing harmlessly until filter data exists, so that the screen no longer crashes.

In NotesListFragment, showDatePickerDialog reads mFilterData.mStartDate or, in the other branch, presumably the end date, depending on whether the listener's date type is FROM_DATE. The background Runnable's run() builds a CheckinFilter from mFilterData's start date, end date, habit ID and sort order. Neither place checks mFilterData. If either runs before the field is assigned, for example a date click or a data-change refresh arriving early in the lifecycle or after a state reset, it dereferences null and crashes. Where mFilterData gets assigned still needs a look.

The smallest fix is an early return in both methods when mFilterData is null. I could instead make up default filter data at these points, but that would invent a date range and habit the user never picked. Skipping the action is cleaner, since a later run with real filter data will do the fetch. A test should call both paths while mFilterData is null and check that nothing throws. It should also check that with mFilterData set, the dialog and query work as before.